Double-clicking the port field in the latent window's configuration is supposed to toggle between a serial setting like "COM1:,19200,N,8,1" and "<local IP>:4545". Today it only ever goes to the IP form, and the serial port the user had typed is lost. A second double-click should bring back the serial form with the same port.

On a double-click the handler splits txtConfPuerto's text on commas. If there are at most two parts and strPuertoCOM is not null, it rebuilds "<strPuertoCOM>,19200,N,8,1". Otherwise it writes getLocalIP()+":4545". Nothing in this class ever assigns strPuertoCOM, so that check always fails and the toggle is one-way. The simplest fix is to remember the port at the moment we leave the serial form. The switch to the IP form is the only place the serial text is still available, so when the field has more than two comma-separated parts I store numComas[0] into strPuertoCOM before overwriting the field.

I keep the existing condition and only make the else branch save the port. A value with two or fewer parts and no remembered port still goes straight to the IP form and saves nothing. The rebuilt serial string always uses 19200,N,8,1, so only the port survives the round trip, not the rest of what the user typed. I also update the comment to say the serial value leaves its port in strPuertoCOM. A test should start from a serial value, double-click twice and expect the same port back with ",19200,N,8,1".